The restart lambda for our screens still types its composer argument as a local composer class and adjusts the changed flags through a local utility. The screen and field composables it calls take the standard Compose runtime composer. That mismatch makes this dispatcher, and similar lambdas elsewhere, depend on a parallel composer API that does not match the library. I want these lambdas to cast to and pass the Compose runtime's own `Composer`, and to use the runtime's own changed-flags helper. Every case must keep calling the same composable with the same receiver and the same `changedFlags | 1` value.

Today `ScreenContentRecomposer.invoke` switches on `caseIndex`. Most cases cast the stored receiver to a specific fragment and call its `Screen` method. Cases 5, 7, 20 and 28 instead hand the receiver to a static composable: `BookingHistoryItem`, `UnavailableDate`, `StatusSpacer` and `PasswordField`. Every branch casts `composer` to `app.compose.screens.Composer2` and passes `ComposeUtils.updateChangedFlags(changedFlags | 1)` as the flags argument. Every branch then returns `Unit.INSTANCE`.

The problem is the type of the composer. The composables at the other end take the runtime's `androidx.compose.runtime.Composer`, so casting through a project-local `Composer2` is at best a redundant detour. At worst it is a cast that fails, or will not compile, once the callees' signatures agree with the library. The same goes for the local `ComposeUtils` helper, since the runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. I'd rather have the lambda speak the runtime's types directly than keep a parallel wrapper.

The code suggests another route: keep `Composer2` and `ComposeUtils` and make them thin aliases or delegates to the runtime. I don't want that. It keeps two names for one concept, and any composable that expects the real `Composer` would still need a cast at the boundary. Replacing the import and the call sites is mechanical, and it removes the indirection entirely.

The change must be behaviour-neutral apart from the types, so I keep several things exactly as they are:
- **Flags:** every branch still ORs 1 into `changedFlags` before calling the helper.
- **Unboxing:** cases 5, 7 and 9 still unbox `intFlags` and discard the value. A null or non-`Integer` argument keeps throwing there.
- **Default branch:** it still casts to `RestaurantFragment`, so unlisted or negative indices still end up there.
- **Case order:** cases 1, 14 and 0 stay after `default`, which is harmless because `switch` matches by value.
- **Local variables:** the `composer3` and `composer6` locals in cases 5 and 7 only change their declared type.

This is not a one-file job. `ScreenActionLambda`, `ComposableCall` and `ComposeScreenLambda` have the same imports and call shapes, and they need the same replacement. `ComposableCall` calls the helper as `ComposeUtils.v`, and its explanatory comment names that helper, so the comment should be updated too. `ComposeScreenLambda` also uses the local `ComposeState`, `MutableState`, `ComposerEmpty`, `ComposerImpl` and `ComposableLambdaFactory`. Those map onto the runtime's `State`, `MutableState` and `ComposableLambdaKt`, and that file's constructor signature shifts accordingly. Once nothing references `app.compose.screens.Composer2` or `ComposeUtils`, they can probably go. I still need to confirm that every fragment's `Screen` method, and each static composable called here, already accepts the runtime `Composer`. Otherwise these call sites will not compile.

For tests, the important check is that invoking the lambda with a runtime `Composer` reaches the right callee for each case index. Each call should receive the same receiver and `updateChangedFlags(changedFlags | 1)`. I'd also pin the edge behaviour:
- An out-of-range index with a non-`RestaurantFragment` receiver throws `ClassCastException`.
- A null `intFlags` still throws in cases 5, 7 and 9.
- Cases 0, 1 and 14 still dispatch correctly despite sitting after `default`.